The account interface in app.competitions is called just `Account`. The bare name reads like a model of a user account, not a repository contract. Its implementation and collaborators hold it in fields named `accountRepository`, `accountRepo` or `authRepository`, so the type name and the field names disagree. I want the interface named as the repository it is, consistently at every constructor, import and dependency-injection lookup, with no change to behaviour or wiring.

In this definitions class the interface is resolved by type twice. Case 19 builds `UserStatusFlow` with an unqualified `p1.get(Account::class, null, null)` as its fifth argument. Case 26 builds `ReleaseCartAction` the same way. Lookups are keyed on the class, so whatever registers the binding and every consumer's constructor parameter must name the same type. If the interface is renamed and this file still says `Account::class`, the build fails, because no such type exists any more. I'm renaming the interface to `AccountRepository` rather than adding a typealias or a sub-interface. A second name would keep the confusion alive, and a sub-interface would risk two distinct keys in the container, so a lookup could miss the registered instance at runtime.

The rename has to reach every consumer at once. That means `UserStatusFlow`, `ReleaseCartAction`, `FetchPushTokenAction`, `UpdateAffiliateCase`, `AccountStringCase`, `AccountValidityUseCase`, `CombinedRepository`, `LogoutUseCase`, `ProfileCompletionUseCase` and `CompleteProfileCase`. It also covers the typed `scope.get<Account>()` in `SingleDefinitionsB` and the file that declares the binding. That declaration still needs a look so the registered type matches exactly. Argument order and the null qualifiers stay as they are. A test should resolve `UserStatusFlow` and `ReleaseCartAction` from a started container and assert they receive the single registered `AccountRepository` instance.